Failure and scroll handling in the FireChat screens is spread across many identically written static methods. FireChatViewActivity has a numbered failure handler for id 0 and ids 10 to 26, and FireChatGroupViewActivity has one for ids 4 to 9. They differ only in their name. There are also five scroll helpers that all just scroll to the end. This makes the code hard to read and easy to get wrong when adding a call site. Each activity should have a single failure entry point, and scrolling should be invoked directly. Every id must still report to the same place it does today.

Right now FireChatFailureListener switches on its id and calls a numbered static method. Id 0 and ids 10 through 26 call FireChatViewActivity.onTaskFailureN. Ids 4 through 9 call FireChatGroupViewActivity.onTaskFailureN. Ids 1 to 3 only read the localized message, and anything else falls to GroupProfileActivity.onTaskFailure. Every numbered method in FireChatViewActivity does reportFailure(open, e), and every one in the group activity does reportFailure(openGroup, e). The numbers carry no meaning beyond picking the class. FireChatRunnable works the same way: its five cases call five static wrappers, and each wrapper only calls activity.scrollToEnd().

My plan is to give each activity one onTaskFailure(Exception) and point every case at the right class's version. The simpler option would be to fold the switch cases together with fall-through. I'd rather keep the case-per-id shape, so the id-to-class mapping stays easy to check against the old code. I'll leave the cases 1–3 behaviour and the GroupProfileActivity default exactly as they are. For the runnable, I'll drop the wrappers in FireChatViewActivity and call activity.scrollToEnd() in each case. The class comment will say that every id scrolls to the newest message. I still need to confirm that scrollToEnd is visible from the runnable; it probably is, since both sit in the same package.

The subtle part is that FireChatGroupViewActivity extends FireChatViewActivity. Once both define a static onTaskFailure with the same signature, the subclass's method hides the parent's. In the listener every call is qualified by class name, so static binding picks the intended one. The unqualified call in each activity's onCancelled needs more care. That callback sits in an anonymous class inside the activity, so name lookup reaches the enclosing class first. In FireChatGroupViewActivity it should resolve to the group version, which reports to openGroup, as onTaskFailure9 did before. In FireChatViewActivity it resolves to the base version and reports to open, matching onTaskFailure0. I'll rename both onCancelled callers at the same time, because otherwise they stop compiling.

Other callers may still use the old numbered names or the scroll helpers, and those still need a look. A project-wide search for onTaskFailure followed by a digit, and for the scrollOn prefix, should catch them, and the compiler will flag anything left over. Because the methods are static and public, any reference outside these files would break the build, not quietly change behaviour. That is the failure mode I want.

A test should pin down the routing for each listener id. Ids 0 and 10–26 should end in reportFailure with open, ids 4–9 with openGroup, and ids 1–3 should report nothing. An out-of-range id should still reach GroupProfileActivity. The test should also check that a cancelled database read in the group activity reports against openGroup and not open, since hiding makes that the easiest thing to break. For FireChatRunnable, each id from 0 to 3 and one value past them should trigger exactly one scroll to the end.